The favourite and history playlists (types 1 and 2) can be missing from the database. Nothing ever writes those rows. On a fresh install, or for a user who has just logged in, reading either one returns nothing, and screens that depend on them, such as the favourite and history cards on the user page, have no row to show or update. Reading the favourite or history playlist should always give a row, for guests and for logged-in users alike. The favourite one should carry the backend favourite playlist id saved at register or login, when there is one.

Today `getPlaylist(int id)` returns whatever the DAO has: `mDao.getPlaylist(id)` for a guest, or `mDao.getLoginPlaylist(id, BasicApp.sLoginUserId)` when someone is logged in. `getPlaylist_rx` likewise returns the DAO's LiveData directly. For types 1 and 2 nothing else inserts the row, so these reads come back null and the LiveData never emits a playlist. I want the first read of either type to create the row. That puts the guarantee in one place instead of relying on every caller. I also don't want to hunt down every entry point, app start, login and sign-out, and seed the row there.

I'll route both branches of `getPlaylist` through a helper that returns the entity untouched when it isn't null or when the type isn't 1 or 2. Otherwise it builds `new OnlinePlaylistEntity(type)` and inserts it. For type 1 it sets the playlist id from prefs: `key_login_favorite_playlist_id` when logged in, `key_favorite_playlist_id` for a guest. It does this only when the stored value isn't the `-1` default; with no stored id the entity keeps whatever id the constructor gives it, probably a random one. Two first reads of the same type could race and both insert, so I make `getPlaylist` synchronized. The DAO's insert uses IGNORE, so a clash on the same playlist id would return -1 rather than throw, but two random ids would produce two rows. The lock matters.

`getPlaylist_rx` is called from the main thread, for example from `UserViewModel.changeLiveData` for types 1 and 2. So it can't do the insert synchronously. I'll fire `getPlaylist(id)` on `Schedulers.io()` through a Completable with `MyDisposableCompletableObserver`, then return the DAO LiveData, which emits once the row lands. I should check that the entity's constructor assigns the userId for the logged-in case, because otherwise the Login query won't find the new row. A test should pin down these cases: a guest read of type 1 or 2 creates exactly one row; concurrent first reads still create one row; the favourite picks up the stored backend id; types 3 to 5 stay null when absent.